A boss summoned from a constellation sponsor's spawn egg does not get the ability its sponsor stands for. The manifestation should learn and use that sponsor ability, so that its sheet lists it next to its other skills. Then bosses match their sponsors.

Today a constellation manifestation spawned from an egg such as queen_of_the_darkest_spring_spawn_egg gets only its base kit. Its character wiki page at CC 150 should list Spiritual Attack Nullification together with Curse. I expect Curse to be the Queen's sponsor ability. I think the cause is that the boss never learns it. The sponsor flow does hand abilities to players, but the path that spawns the entity probably never runs the same mapping. That needs a look. Rather than copy a skill list onto each boss, I want the manifestation to learn whatever ability its sponsor would grant. That way, one mapping drives both players and bosses.

The test spawns the Queen and learns reader. It uses the reader command to set one constellation_manifestation to CC 150. Then it sneaks and presses reader. It should check the wiki header and the exact "Skills:" line, so that both the base skill and Curse appear in that order. One edge case is that the ability name must be found in the installed Tensura version. Otherwise the boss should still spawn.